Location lookups are scattered across several differently named helpers (k2, location, locationclient, plus LocationRequester and LocationService wrappers). Screens that capture coordinates, such as editing a cabinet, should share one common Baidu location helper, so that behaviour stays consistent and one place is maintained.

Right now locateCurrentPosition in EditCabinetActivity builds a LocationHelper from k2 and calls locate, logging the BD fix and storing latitude and longitude as strings in the view model. Sibling screens do the same job through other helpers and wrappers. The cabinet group and shop basic info screens go through LocationRequester or LocationService, and attendance uses location.LocationHelper. I am collecting all of them into a single LocationHelper under the common tool package. It takes one fix by default (scanSpanSeconds 0), stops itself before running that callback, and passes only GPS, network or offline fixes to the callback. Other result types are just logged.

In this file only two things change: the import, and the call, which becomes startLocation with the same lambda. The callback body, which reads it.latitude and it.longitude, keeps working because the result is still a BDLocation. One behaviour changes: a failed fix now never reaches the callback, so the fields simply stay unchanged. A test should check that a single successful fix fills both coordinate strings and that a failure type leaves them untouched.